When Bob receives an invitation to a meeting that has already started, but the app has no meeting server address stored, the app should not offer to join. It should show the existing "server address is empty" message and stop there. It must not open the join-selection screen, and it must not stay in an "invite prompt showing" state. A leftover state like that would probably block or confuse the next invitation. I want this behaviour in place and covered by a test alongside the other invitation-over-presence tests, so it cannot regress.

The invitation tests drive the flow through a helper, aliceInvitesBob. It signs Bob in, starts JoinRoomActivity, feeds an inviteMT presence message from Alice for room 2002 with a start and end time, and idles. The existing test checks the happy path. The invitation leads to a meeting URI carrying roomId 2002 and username bob, and the screen finishes. Nothing exercises the case where the stored server address is missing, even though the app has a dedicated string for it, imm_join_other_srvip_isnull.

I suspect the receiving side handles a started meeting without checking the address first, or checks it only partway. It might raise the offer screen, IacJoinMeetingSelectActivity. It might also set JoinRoomActivity.isShowInviteJoinMeeting and never clear it. I still need to read the invitation handler to confirm which one happens. Any fix belongs there: check for the address early, show the toast, and leave the flag false. Whatever the handler does, the test should pin the outcome and not the mechanism.

For the test, I want to reuse the message-building part of aliceInvitesBob without its sign-in and activity start. Between those steps I have to clear the stored address. So I split the gkMessage-plus-idle part into a separate invite(start, end) helper, and aliceInvitesBob calls it and returns the activity as before. The new test signs in and starts JoinRoomActivity. It then removes "mcu_ip" from the SpUtil shared preferences and invites with a window from one hour ago to one hour ahead, so the meeting counts as started. Removing the key, rather than blanking it, probably matches a fresh install, though I should check whether the handler treats an empty string the same way.

The test asserts three things. The latest toast equals the imm_join_other_srvip_isnull text. Draining every started activity from the shadow application never yields IacJoinMeetingSelectActivity; draining them all catches a launch that is not the most recent one. And isShowInviteJoinMeeting ends false. That flag is static, so a leak between tests is possible, and I should check whether other tests reset it. Imports for assertFalse, assertNotEquals, SpUtil and ShadowToast come along with the test.